The shared coroutine body used by screen effects has no role for the scroll effect that ComposeBlock2 kind 8 launches. It handles PagerNavigation's keyboard role (classId 5), but any other classId reaching create or invokeSuspend throws NoWhenBranchMatchedException. As a result, the offer list cannot launch its effect that calls onRefresh once the list's bottom scrolls into the screen box. That effect should be restored so that launching kind 8 watches the box's scroll and bounds and triggers a refresh as the list comes into reach, instead of crashing.

Today ViewModelTaskLambda2's create and invokeSuspend each switch on the class id. Case 5 builds and runs collectSelection, and the default branch throws NoWhenBranchMatchedException. Classid 8, the scroll effect that ComposeBlock2 kind 8 starts, falls into that default, so it fails. Its body exists in the parked file under unnamed/ but stays out of the build. The Kotlin helpers it needs are being written from their callers: ScrollBoundsLambda reads the scroll value and the box rect, and ScrollCollector decides when to call onRefresh.

I'll reuse the parked body unchanged and make classId 8 the default branch in both switches, instead of adding a new case 8 and keeping the throw. Create reconstructs the lambda from the same fields: receiver as ScrollState, first as CropRectState, third as the holder Flow, second as the Float reach, and fourth as the MutableState. collectScrollState follows the same shape as collectSelection. It sets flag before collecting snapshotFlow, so a resume after suspension skips to returning Unit. The inner `!this.flag` test in the resume branch can never be true at that point, and I'll leave it as it is. The parked copy then has to come out of the unnamed/ file, and that file's header should say classId 8 is built again.

A test should launch kind 8 with a list whose bounds lie below the box, scroll until the bottom is within the box plus reach, and check that onRefresh fires once. It should also check that ids other than 5 no longer throw. This matters because onRefresh only fires when the list's bounds match its previous emission.